Resource references in the UI layer go through several alias holders: ColorIds, ActionIds, DrawableIds, DrawableIds2 and ResourceIds, split across the `app.res` and `res` packages. The holders are not consistent with one another, and it is hard to tell which real resource each alias points at. The tariff info screen, the service, balance and financial agreement adapters, and the amount chip adapter all use them. These places should use the app's generated R class directly, so each colour, id and drawable can be traced to its resource. What users see on screen should not change.

Today the tariff info fragment gets its card colour from ColorIds.cardBackground. It gets the tariff blocks container and the main fragment container from ActionIds. Its changeClick callback compares the incoming actionId against ActionIds.changeTariff, and only that value opens the change-tariff dialog. The fragment imports ActionIds from `res` but ColorIds from `app.res`. That mix of packages is part of the confusion: a reader has to open two holder files to learn which resource a call really uses. The adapters have the same problem, and their drawables are split across DrawableIds and DrawableIds2.

I want every reference to go straight to by.com.bratetra.lifego.R: R.color.cardBackground, R.id.tariffBlocksContainer, R.id.fragmentContainer and R.id.changeTariff here. The adapters need the matching R.drawable and R.color entries. Some alias names do not match their resource names. For example, DrawableIds.icStatusActive becomes R.drawable.ic_status_active, and DrawableIds2.radBackground becomes R.drawable.rad_background. So I check each mapping by its resource name and do not just copy the alias name. Keeping the holders and only tidying their packages would leave the indirection in place. Using R directly is the form Android tooling and lint understand best.

The changeTariff comparison needs the most care. It is an id equality check, so R.id.changeTariff must be the same value the content binder passes into changeClick. If it is not, the dialog silently stops opening while other action ids are still ignored. I also need to confirm that R.id.fragmentContainer is the container the activity really hosts, since showFragmentDefaults depends on it. Whether any alias ever pointed somewhere other than its namesake still needs a look.

Other files still use these holders, so they have to be switched too. After that I can remove the holders if nothing else imports them. A test should show that tapping the change-tariff action opens the dialog and that other actions do not. The tariff blocks child fragment should land in its container. The promo click should put PromotionDetailsFragment into the main container. The chip, status and balance colours should render as before.